The job grid list in JobController builds its query text straight from request values. The jqGrid search filter values, the sort column (sidx) and the sort direction (sord) are all pasted into the SQL. A filter value that contains a quote breaks the query, and any text sent as sord lands in the ORDER BY clause. The list should treat filter values as bound data, accept only a plain column name as the sort column, and accept only asc or desc as the direction. It should keep scoping results to the given OrgID. Separately, the handlers that reject blank input must stop right after responding instead of carrying on.

Today the list action calls JQGridUtil.json2sql with only the filters string. That gives back a WHERE fragment with the values already inlined. Db.paginate then gets strOrgID as its only bound argument, for the orgid=? placeholder. The sort clause joins getPara("sidx") and getPara("sord") with no check. I want json2sql to add placeholders and push the filter values into a list the caller owns. That means changing the utility's signature, which still needs a look, and updating every other caller of the one-argument form. The list must begin with strOrgID, because orgid=? comes before the filter fragment in the SQL. I pass the list to paginate as an array. BaseController already checks the sort column with a [\w.]+ pattern and maps sord to asc or desc. I reuse that same rule here rather than build an allow-list of job columns. It keeps the controllers consistent and still allows alias-qualified names. If sidx is blank or fails the pattern, there is simply no ORDER BY. Any sord other than desc, ignoring case, becomes asc.

Three handlers render a response for bad input and then keep going. A blank oper renders empty text but still builds a Job model and runs the operation. An empty userid renders the JSON but still calls jobService.saveJobUser. A blank jobid renders the map and then goes on to load the organisations and people. A later render would probably replace the first one, and the work runs on invalid input, so each of these gets a return.

Tests should cover several points. A filter value containing a quote should return matching rows rather than a SQL error. The OrgID restriction must still apply when filters are present, which shows the parameter order is right. A sidx that contains spaces or other symbols should produce an unsorted result. An unknown sord should sort ascending. A blank oper, userid or jobid should return the early response without any save or lookup.